The battery screen reports the wrong remaining charge in some cases. A device that reports its level on a scale other than 100 should still show the right figure: level 10 on a scale of 200, with a 4000mAh battery, should read 200mAh. Users depend on this number, so it must match the battery's actual state.

The existing test sets up a battery and checks that the voltage reads "3.85V", the current charge "3000mAh" and the total "4000mAh". Those values only cover a tidy case. The remaining-charge figure is probably worked out from the sticky ACTION_BATTERY_CHANGED level. If the code treats EXTRA_LEVEL as a percentage and ignores EXTRA_SCALE, or truncates with integer division early, a low reading on a non-100 scale comes out wrong. Level 10 of 200 is 5%, not 10%. I need to find where the tvPower value is computed, probably in PhoneBatteryUtils or the activity, and make it use level divided by scale applied to the total capacity.

For the test, I broadcast level 10 and scale 200, and set the charge counter to 200000 and the capacity property to 5. That keeps the total at 4000mAh, so 5% must read "200mAh". Because the activity under test has already read the old broadcast, I open a fresh BatteryActivity instead of reusing the current screen. The later charging and temperature checks stay as they are.